The deep-link handler builds category extras with pointless string concatenation, prepending an empty string to the category id and splitting "-1" into "-" + "1" for the recent view. This is noise that obscures intent. The extras should be the plain values, with the same meaning as today.

In the category branch, the parser copies segments.get(1) into "intent_cat_id" by prepending an empty string. The recent branch stores "-" + "1" under the same key. Both are stylistic leftovers. The segments list probably already holds strings, since its elements come from a URI path, so the empty-string prefix does nothing except obscure the type. I'll pass segments.get(1) straight through, but I still need to confirm the element type, so that putExtra stays on the String overload and MainActivity keeps reading the extra as a string. The recent case becomes the literal "-1", which is the same value written readably.

The null case is the edge. The prefix turned a null segment into the text "null", but segments.size() > 1 already guards the index, and path segments shouldn't be null. The intent_cat_name logic for exactly three segments stays as it is. A test should confirm that the category and recent deep links still deliver the same intent_cat_id strings as before.